The training web screen misbehaves in three ways. Submissions triggered from the page's JavaScript run off the main thread. The PDF preview poll never rechecks whether the file is ready. The loading spinner stays up when the "file loading, please wait" toast appears. The WebView also allows all mixed HTTP content. Submissions and PDF preview should work reliably, and mixed content should be restricted to compatibility-level loading.

`fuctionSubmit` is a `@JavascriptInterface` method, so the WebView calls it on its own background thread. It calls `submitFunction` directly, which probably touches views or dialogs and so must run on the UI thread. I'll post that call through `runOnUiThread`. The PDF polling branch schedules a `TimerTask` after 5000 ms, but the task only increments `pollCount`. Nothing rechecks the file, and the counter is also bumped again right after scheduling, so the task does nothing useful. The task should instead hop to the UI thread and call `pdfLoader.checkPreviewable(pdfPath)`. It should do so only when `pdfLoader` is non-null and `isViewAttached()` is true, because the activity may be gone by the time the timer fires.

In the else branch, when polling gives up, the progress dialog is never closed, so I'll call `MProgressDialog.dismissProgress()` before the toast. For API 21 and up I'm replacing `MIXED_CONTENT_ALWAYS_ALLOW` with `MIXED_CONTENT_COMPATIBILITY_MODE`. That still loads passive mixed content such as images, which the training pages probably rely on. A test should confirm three things: submit runs on the main thread, the delayed recheck fires only while the view is attached, and the dialog is dismissed alongside the wait toast.